On the kinematics screen, the view-type popup, the per-target axis button, the distance and velocity buttons and the density slider are not yet tied to what is actually drawn. Choosing a mode should change the camera picture itself. Camera mode shows the frame with a ring round the tracked target. Erase-background mode shows only what moved, on white. Trail mode draws the target's path over the picture, and trail without background draws it on white. Diagram mode replaces the picture with the diagram.

The popup should close after a choice and should leave out the mode already showing. The axis button, the curve buttons and the density slider should decide what the live diagram plots. This matters because these choices are the screen's whole point.

The test class already drives the activity through Robolectric. It uses helpers that build a frame with coloured dots, push it through the shadow camera and return the bitmap shown, and it can tap on the picture, feed later frames, find a target's row and read the live diagram. The existing test just before the new ones ends by checking the native target count after a tap. Nothing yet pins down what the view-type popup or the diagram controls do to the pixels, and that is the part I am about to wire up in the activity and its drawing code. How much of that code already exists still needs a look.

I want to check the behaviour through the rendered bitmap and not through some mode field or separate overlay views. The requirement is that each mode is drawn into the frame, so the only honest check is the pixels. I need two small helpers. One counts the pixels of a colour. The other measures the horizontal extent of a colour, from its leftmost to its rightmost column. A third helper opens the popup from the view-type button, takes the latest dialog from ShadowDialog, clicks the chosen button and asserts the dialog is no longer showing. That covers the requirement that a choice dismisses the popup.

For the modes, the frame the camera first sees doubles as the background. So a blue dot that never moves marks background, and I read its colour and the red target's colour from that first frame. In camera mode the ring should add enough red that more than 40 by 40 pixels match, while the blue stays. Erase-background should turn the blue spot white and keep the target red. Trail mode should leave red at x 150, which the dot has passed but no longer covers, with the background intact. Trail without background should do the same on white. When the popup is reopened in that state, the trail-without-background button should be gone. Diagram mode should show white near the centre and black near the top as the frame, with no background colour left anywhere.

For the diagram controls, I tap the target and feed six more frames so there is a curve. The row's colour should appear in the diagram, plotting distance in x. The paler tint, halfway to white, should not appear yet, so the y axis is drawn in that lighter shade. One press of the row's axis button should switch to y only, so only the light colour shows. A second press should give both. The distance button should then hide that curve entirely, and the velocity button should bring a red curve back.

Density is the subtle edge case. According to the test comment, moving the slider to 380 gives 20 samples across instead of 32, so the same samples spread over more width. I compare the red extent before and after and require it to grow by more than half. That tolerance allows for line thickness and the tail of the curve. The exact slider-to-sample mapping lives in the activity and I should make sure it matches.

Beyond the tests, the activity probably needs the popup handling, the per-mode compositing of the camera frame, the trail buffer and the diagram controls wired to the live view. New imports for Dialog, SeekBar and ShadowDialog come with the tests.